The web screen's binding class is out of step with the fragment and view model that use it. The fragment now reaches the included toolbar/controls layout and the player layout through new names, and the swipe-to-refresh layout is also known by a new name. The refresh callback still posts into an event on the web view model that the fragment does not observe, so pull-to-refresh probably does nothing. I want the binding to expose the names the fragment expects, and pull-to-refresh to fire the reload event the fragment already listens to, with binding behaviour otherwise unchanged.

Today the binding keeps three view references under older names: `progressView` for the included `PlayerViewModelBinding`, `stateView` for the included `PlaybackControlsBinding`, and `swipeRefresh` for the refresh layout. The constructor registers the two includes as contained bindings and clears the refresh layout's tag. `executeBindings` attaches the refresh listener when bit 0x20 is dirty and calls `setRefreshing(localCompatLoadingVisible)` when any of 0x31 is dirty. After that it runs the include bindings in a fixed order: controls, then error, then player. `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` pass through to all three includes. When the user pulls to refresh, the callback sets a new `Event` carrying `Unit` on `webViewModel.refreshEvent`.

The fragment now sets `binding.controlsBinding.viewModel` and calls `binding.playerBinding.setViewModel(...)`, and it observes `webViewModel.reloadEvents`, not a refresh event. So the binding has to use the new names, or the fragment won't find the includes. The refresh callback also writes to a stream no one in the fragment listens to, so a pull gesture never reaches the web view. I am probably renaming the layout ids along with this, so the refresh layout becomes `refreshLayout`. That should be checked against the base class `WebViewBinding`, which declares these fields.

I am keeping this a pure rename. Every use of `progressView` becomes `playerBinding`, `stateView` becomes `controlsBinding`, and `swipeRefresh` becomes `refreshLayout`, in each place it appears: the constructor, both binding passes, pending-check, invalidation and lifecycle propagation. The order of calls stays exactly as it is. The includes still bind after this layout's own views, and the error binding is still set before `setContainedBinding` and `invalidateAll` because both read it. The private change handlers `onChangeStateView` and `onChangeProgressView` keep their method names and their dirty bits, 0x2 and 0x4. I only rename their parameters. Renaming the methods would mean touching whatever dispatches field changes to them by local id, and that gains nothing. The old names are a little misleading now, but they are private.

For the refresh callback, I could keep `refreshEvent` and have the fragment observe it too. But the view model already exposes `reloadEvents`, and the fragment already reacts to it by reloading the web view, so pointing the callback there is the smaller change. The null check on `webViewModel` stays, so a pull before the view model is attached still does nothing. The fragment's `reloadEvents` observer passes its value to `loadUrl`. Whether an `Event<Unit>` fits what that observer expects still needs a look. If the types disagree, the fix belongs in the view model or the fragment, not here.

Other changes go with this one. The view model renamed `frameVisible` to `loadingVisible`. The part of this binding that reads the loading flag into `localCompatLoadingVisible` should be checked to make sure it reads the new property. The base binding class and the layout XML need to declare `controlsBinding`, `playerBinding` and `refreshLayout` with the same types as before.

A test should check that pulling to refresh emits on `reloadEvents` exactly once and does not crash when `webViewModel` is null. It should check that `setLifecycleOwner` reaches both includes under their new names, and that `hasPendingBindings` returns true when only the controls or only the player include is pending. It should also check that the refresh spinner still follows the loading flag after a full invalidation.